The damage screen can show the wrong car. When a booking request already holds a car, for example one the user has just looked at, the damage check opened for a different car uses that request's car and not the car whose id was passed in. The damage check must always be about the car asked for, so damage is reported against the right vehicle.

DamageActivity picks its car from three places in order. It first uses the selected booking, but only when its resource id equals the intent's resourceId. Next it uses the BookingRequestBuilder's request whenever that request has any resource. Otherwise it fetches the car by id. The middle branch has no id check, so any car left in the builder wins. This happens after the user opens a car's details and taps reserve, since that sets the builder's resource. Then the damage flow for car 105 would show another car's known damage. I'll add the same guard the booking branch has: the request's resource getId() must equal resourceId. Dropping the request source entirely would lose the cheap path when it does match. The comments about where resourceId is used should also say the request must supply this car.

In DamageActivityTest, the test for a ride on another car should also put car 102 into BookingRequestBuilder. It then checks that the dialog still concerns car 105, and I'll rename it to cover both cases. In the home-flow test, I'll also pin the known-damage text to the expected value.